The car list test helper reads car names only from the cards the current pager page has laid out. With a small test screen, cards past the visible height are never created, so assertions about which cars a page shows come out incomplete. The helper should return every car on the page.

Right now shownCars finds the ViewPager2's inner RecyclerView, takes its first child as the page RecyclerView, and maps that page's children to their R.id.name text. A RecyclerView only creates views for items that fit its bounds. So whenever the test window is shorter than the full list, trailing cars such as Testarossa are probably missing from childCount, and the helper under-reports the page's contents.

Instead of resizing the test display or scrolling through and collecting names, I'll re-measure the page inside the helper. I keep its current width EXACTLY, give it an AT_MOST height of 100_000, then lay it out from its existing left/top down to top plus measuredHeight. That way the layout manager binds every item in one pass and the existing child loop stays the same. This needs an android.view.View import, and I'll update the doc comment to say so. The empty-list return when no page exists stays as it is. The tests should keep pinning down exact name lists per page.